In the BNOT27 H_emtaBilaga group, the value that picks between two cached strings for the form-instance lookup reads the wrong shared attribute. It still points at the old position in the shared group, so the lookup can get the wrong string argument. It should read the attribute that now holds that flag, consistent with the sibling BNOT and BFBK groups.

Right now a[59] is an ExprIf that compares the attribute at AttrRefWithIndex(0, 51, 7, valueInt1) with 1 and yields Cache.c7.s3132 or Cache.c7.s3133. a[58] observes a[59]. When a[31] is true, a[58] passes a[59] as one of the arguments to GetFormInstances_303, along with Cache.c7.s3104, the attributes at (33, 8, 1) and (33, 731, 1), a[57] and a[60]. The layout of the group the reference points into has probably shifted by one slot, so the flag now sits at 52 and 51 holds something else. That is why the result is wrong.

The groups address attributes by numeric position everywhere, so I only move the index from 51 to 52 and leave the group id and the valueInt1 instance as they are. Adding lookup by name would be a far larger change. The same shift affects the other H_emtaBilaga groups (BNOT31, BNOT56, BNOT75) and the BFBK groups. In BFBK the references at 41 also move to 42. Every copy has to change together, or the groups will disagree about which flag they read. The (33, …) references use a different first argument; I think they are unaffected, but they still need a look. A test should set the attribute at (0, 52, 7) to 1 and check that a[59] yields s3132 and that a[58] passes it on. With any other value, a[59] should yield s3133.